The SWT GUI code has misleading widget names. In the main window, the menu item that opens the invoice list ("&Facturas") is called listadoAlumnosMenuItem, as if it listed students. The application title label is just label1. The debug log for the clients menu item reports itself under the invoice item's name, so the log gives the wrong event source. Similar leftovers remain in other screens: typo'd names, generic names, and copied log messages. Please rename these so each name and log line matches what the widget really is. Behaviour, layout and text must not change.

In MainComposite, the invoice menu item is held in a field named listadoAlumnosMenuItem. It is created under listadosMenu with the text "&Facturas". Its selection listener runs ListaFacturasHandler, and createAccelerators gives it Ctrl+Shift+A. A comment there already says this shortcut opens the invoice list. So the field name is the only part that mentions students. The label that shows Messages.getString("MainComposite.app.title") is called label1, and its FormData is label1LData. Neither name tells a reader that this is the application title at the bottom of the form.

The clearest symptom is in addListeners. The menuItemClientes listener logs "listadoAlumnosMenuItem.widgetSelected". A comment even admits it logs under the invoice item's name although this is the clients item. With DEBUG on, opening the clients list and opening the invoice list produce the same message, so the log cannot tell them apart. The cause is simple: its string is the same as the invoice listener's and was never changed for the clients item. The comment only describes that mistake, so once the message is fixed the comment goes away.

I'm fixing this by renaming, not by adding comments that explain the odd names. listadoAlumnosMenuItem becomes listadoFacturasMenuItem, which fits the existing naming for listadosMenu and listadosMenuItem. label1 becomes appTitleLabel and its FormData becomes appTitleLabelLData. These are all private fields or locals inside this class, so the compiler will find every use. The field is read in three places: construction, addListeners and createAccelerators. Each debug string should name the widget that fires it: "listadoFacturasMenuItem.widgetSelected" for invoices and "menuItemClientes.widgetSelected" for clients. I'm not changing the menu text, the message key, the FormAttachment values, the font, or the 'A' accelerator. Picking a better shortcut letter is a separate decision.

The same cleanup applies in the other screens.
- NumElementosComposite: lblNmeroDeElementos becomes lblNumeroDeElementos. Its getter, getLblNmeroDeElementos, is public, so every caller of the getter must be updated and I need to search the project for them.
- FacturaSearchComposite: the capitalised field Cliente becomes lblCliente. The GridData locals label1LData and label2LData take their filler label's name.
- EditDetailFactura: grpInformacinPago is fixed, and the bare `label` that shows "Fecha" becomes lblFechaCobro.
- SaveCancelComposite: btn1LData and btnExitLData are named after btnGuardar and btnCancelar.
- EditLineaFacturaComposite: mascotaGroupLayout refers to a pet group, so it gets a name tied to editDetailLineaFactura1.
- Copied log strings in ListaFacturasHandler: the delete listener logs "btnDelete" instead of "btnSearch", and the table double-click logs "tabla.mouseDoubleClick". In EditLineaFacturaComposite, the description listener logs "txtDescripcion" instead of "dpFecha". Other listeners there probably have the same copying problem and still need a check.

Edge cases: user-visible strings stay exactly as they are, including "Número de elementos:", "Información Pago", "&Facturas" and "Cliente:". Only identifiers and debug strings change. Nothing here should be reached by reflection or through serialized names, but the public getter rename is the one change that can break code outside these classes. It should be searched for, not assumed safe.

For tests, there is probably little automated GUI coverage. The key check is that the project compiles after the public getter rename. Beyond that, a test or manual check should confirm three things. Selecting Clientes with debug logging on logs "menuItemClientes.widgetSelected" and opens ClienteListHandler. Selecting Facturas, or pressing Ctrl+Shift+A, logs "listadoFacturasMenuItem.widgetSelected" and opens ListaFacturasHandler. The title label still shows the app.title message in the same position.